In the wallpaper grid fragments (cartoon, popular, trending), refreshing or loading more pages clears and refills the shared image list on a background IO thread. The adapter reads that same list on the main thread, so a scroll or layout can race with the update and crash or show inconsistent items. The list should only change on the main thread, while loading stays off it.

Today CartoonFrag launches a coroutine on Dispatchers.IO for both refresh (loadFirstPage) and load more (loadNextPage). The page is fetched there, and then imageList.clear() and imageList.addAll(list) also run there. updateView only later moves to Dispatchers.Main to finish the refresh indicators and touch the adapter. Meanwhile the RecyclerView may bind or measure from imageList on the main thread, which is the real hazard. Between the clear and the addAll it can see an empty list, or a size that no longer matches what it was told. The existing comment in updateView even says the list changes on IO.

I keep the network or database call on IO and wrap only the clear/addAll pair in withContext(Dispatchers.Main). I don't switch the whole launch to Main, because that would run the load on the main thread. Moving the mutation into updateView would mean threading the result through. The replace-not-append behaviour stays as it is, and so does the catch that leaves old items in place when loading throws. I also update the updateView comment, since the list no longer changes on IO. PopularFrag and TrendingFragment follow the same pattern, so they get the identical fix. A test should check that, after refresh and load more, the list is mutated on the main looper and holds exactly what the view model returned.